The coupon screen's listeners and background tasks use parameter and local names like paramMyCouponActivity, paramEditText, localContext and str1. These names say nothing about what the values are, which makes the code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

CouponDrawClickListener takes a MyCouponActivity, an EditText and a Dialog and stores them in couponActivity, codeField and dialog. Its constructor parameters are paramMyCouponActivity, paramEditText and paramDialog, and onClick takes paramView. The companion listeners and tasks (DialogDismissListener2, CouponItemClickListener, the reload and refresh runnables, the load, page-load and draw tasks) use the same kind of names: localContext, str1, str2, localException and so on. I'll rename them to activity, codeField, dialog and v, and in the other classes to context, url, response, page, encodedCode and e. That matches the field names and Android's usual onClick and onItemClick naming.

This is purely a rename. No logic, condition or string changes, so the empty-input check and the dialog dismissal in onClick stay as they are. Because the constructor parameters now share names with the fields, the assignments must keep the this. qualifier, or the fields would silently stay null. Every use of a parameter inside each method body has to be renamed too. There's no new behaviour to test, so existing behaviour tests should pass unchanged.